PUT requests sent through the JSON parsing helper never succeed. The body is never sent, and the call just returns its failure value (null, -1 or false). A server that answers 400 with an empty body can also crash the app instead of giving a result. And when a request fails with an I/O error, its connection is left open. All four request helpers (JSON object, JSON array, integer and boolean) need to send PUT bodies correctly, cope with an empty 400 response, and release the connection on both the success and the failure path.

Each of the four helpers builds an HttpURLConnection and branches on the request method. In the PUT branch it encodes the body as UTF-8 bytes, either from formatBody or from jsonBody.toString(), and sets the method and headers. It never calls setDoOutput(true). When the helper later writes those bytes to the connection's output stream, HttpURLConnection rejects the write on a connection that was not opened for output, and that rejection surfaces as an IOException. The catch block then returns null, -1 or false. So every PUT probably fails before it reaches the network. I call setDoOutput(true) right after setRequestMethod("PUT") in all four helpers. The POST branches probably already do this, but I should check.

The second problem is in how a 400 response is read. The existing comment explains the rule: getInputStream throws for error statuses, so the helpers use getErrorStream when the code is 400. But getErrorStream returns null when there is no body. That null then goes into the reader setup, and the failure is a NullPointerException, not an IOException, so the catch does not stop it and it reaches the caller. In the first three helpers this branch is entered when iResponseCode == 400 or readResult is set. In the fourth helper it depends on the 400 check alone. I could add a null check around the whole reading block. But that would mean a new early-exit path in each helper, and ErrorResponse, the returned value and disconnect would each need separate handling there. It is simpler to swap the null for an empty ByteArrayInputStream. The existing reading code then runs unchanged and reads nothing, just as it would for any empty body. What an empty string becomes after that, such as a JSON parse failure or an empty ErrorResponse, is whatever the current parsing already does with empty input. I should confirm that outcome is acceptable to callers. I also update the comment near getErrorStream to say it can return null.

Third, the helpers call conn.disconnect() only after a successful read. The current comment even says an IOException leaves the connection for the platform to release. I add disconnect() to each IOException catch, before the stack trace and the early return, and rewrite the comment to say both paths disconnect. The error-log line in the boolean helper names the method "v(...)". That name is unclear, but I leave the text as it is.

One edge case needs a check before I put disconnect() in the catch. If anything that can throw IOException runs before conn is assigned, for example opening the connection itself, conn would still be null there and the new call would throw. I need to confirm where conn is declared and assigned in each helper. Calling disconnect() twice is harmless, and the success path never reaches the catch anyway.

Any other code that sets up HttpURLConnection the same way should get the same PUT and empty-body handling. That probably means other network helpers in the project, and I still need to look for them.

Tests should run against a local mock server. A PUT with jsonBody and a PUT with formatBody should both reach the server with the expected body and Content-type. A 400 with an empty body should return the helper's normal result in all four helpers without throwing, and a 400 with a JSON body should still fill ErrorResponse. Finally, a dropped connection should return null, -1 or false, and, if the test can observe it, leave no open connection.